The recommended seller mapper builds a seller card item that the adapter item hierarchy does not yet provide, so recommendation carousels cannot show seller cards. Seller cards are needed in the list, with the mapper filling every field of the card.

Right now the mapper turns a product entity and its meta into YAdapterItem.RecommendedSellerItem. It passes the first image URL as firstImageUrl and the owner's avatar link, name, verified flag, subscribed flag, rating mark and rating count, all under productOwner-prefixed argument names. I am adding the seller card as a data class in the sealed YAdapterItem hierarchy, next to the other cards, with shorter field names. Cards are the same item when their meta ownerId matches, and contents are compared so that a change in subscription or rating redraws the card. I take the item's names as the reference and rename the mapper's arguments to fit them. The mapper's mapping logic stays the same.

The defaults stay as they are. A missing avatar or name becomes an empty string and a missing subscribed flag becomes false. The image URL stays nullable. I should check that the entity's rating mark and rating count types match Float and Int. A test should map an owner with no avatar, name or subscription and check the empty strings and false. It should also check that two cards with the same ownerId count as the same item while differing in content.